Two problems in the share helper. First, the invite share URL is built by using the configured invite URL as the format string. Any percent sign in that URL breaks formatting or garbles the link. Second, loading the head image for sharing opens a network stream and never closes it, so each share leaks a connection.

Right now the invite info for sharing is built by concatenating config.getInvite_url() with "?uid=%d&_from=%s" and passing the whole string to String.format. The URL comes from config, so any percent-encoded character in it, such as %20 or %2F, is read as a format specifier. That either throws or corrupts the URL. The fix is to format only the fixed query suffix and append it to the raw invite URL. The comment's promise of invite_url + "?uid=42&_from=home" then holds for any URL. pageFrom is still inserted as given. I'm not escaping it here, since the comment says that is intended. A test should use an invite URL containing a literal percent sequence and check that it comes out unchanged with the expected suffix.

For the avatar, url.openStream() is handed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local and close it in a finally block. If close throws, that IOException is already caught and ignored by the surrounding catch. A null or malformed headUrl still fails before the stream opens, so close is never reached on null.